The profile screen calls apiClient methods named uploadAvatar, updateIntro and updateStyle. The API client now uses different names for these endpoints. The profile presenter needs to call the current names so that avatar, intro and shop-style updates still reach the server.

ProfilePresenter sends three requests, and each waits for the server before touching the UI. updateAvatar uploads the picked file and calls showAvatar only in onSuccess. saveIntro calls showIntro on success and keeps the old descText otherwise. saveState calls updateStateButton only after the server confirms. The ResultListener callbacks are fine. The problem is the three method names on apiClient: uploadAvatar, updateIntro and updateStyle. The client's methods are probably named after the server endpoints now. The matching calls are uploadHeadImg, setShopDesc and setShopStyle, with the same arguments as before.

I will change only the method names at the call sites. The arguments and the callback bodies stay as they are, so the success and failure behaviour does not change. Keeping the old names as aliases inside the client is another option, but two names for one endpoint would be confusing. Other presenters need the same kind of rename, and I still need to check that each new client method takes the same parameter types. A test should pin down two things: each save calls the new client method with the value given, and the UI changes only when onSuccess runs.